The video state cache keeps video wrappers and their original containers in static fields for the whole life of the process. As a result, every page that shows a video and goes through fullscreen or playback-state saving stays in memory after the user leaves it. Nothing releases those views, so memory grows as users open more video pages. I want the cache to stop keeping pages alive. Saved layout and playback state should last only as long as the wrapper is still in use. The parallel copy of this cache in the other package has the same leak and needs the same fix.

Today VideoStateCache holds a static HashMap from WXVideoView.Wrapper to VideoState, plus a static currentWrapper that both put methods overwrite. Each VideoState strongly holds the ViewGroup container the wrapper came from, along with the index and the LayoutParams. The map and currentWrapper are static, so every wrapper ever passed in stays reachable. Through the wrapper's context and the container's view tree, the whole page stays reachable too. Nothing clears an entry when a page goes away. I still need to check whether anything in the middle of this class ever removes entries. The sibling class's comment says outright that it never does.

The fix that matches how the class is used is to make the cache weak rather than add explicit eviction. I don't know of a reliable lifecycle hook in every caller where I could remove entries. A weakly keyed map drops an entry once nothing else uses the wrapper. WeakHashMap still looks keys up by equals and hashCode, so lookups behave as the class comment describes. currentWrapper becomes a WeakReference, and getCurrentWrapper returns its referent.

The subtle part is the value. WeakHashMap holds values strongly. The container is the wrapper's parent, and a parent holds its children, so a strong container in VideoState would keep the key reachable and the entry would never be collected. The container therefore also has to be a WeakReference. I'll initialise it to a WeakReference of null so that an entry created by putVideoStatus, which never sets a container, still works. In that case getOrgVideoContainer calls .get() and gets null instead of throwing. The LayoutParams can stay strong, since they shouldn't point back at views. Callers now see new nulls. getCurrentWrapper can return null after a page is collected, and getOrgVideoContainer can return null while its entry still exists. I need to check that the callers already treat null as "no state", which they probably do because a missing entry already returns null.

The org.apache.weex copy of VideoStateCache gets the same treatment. Its warning comment about the leak is replaced by the weak-holding description. Tests should check four things. State put for a live wrapper reads back unchanged. An entry created only by putVideoStatus returns a null container without throwing. After all other references to a wrapper and container are dropped and the GC runs, getCurrentWrapper returns null and the entry is gone. A live wrapper keeps its entry across a GC even though its container is also its parent.